EffectRunner's state holders, isEnabled and isPending, are typed with an unclear internal type, n0.o1_2. The remembered dispatch job state is cast to another unclear type, n0.h1_2. This makes the class hard to read and inconsistent with the rest of the UI code, which is moving to the standard Compose runtime state types. The holders should be typed with the public Compose state API, and behaviour should not change.

EffectRunner keeps two state holders, isPending (starting false) and isEnabled (starting true). Both are created with kotlin.jvm.internal.l_2.w and o3_2.a and declared as n0.o1_2. In runEffect, the remembered object is cast to n0.h1_2 and used as dispatchJobState. The effect is launched only when isEnabled.value or isPending.value, each cast to Boolean, is true. The declared types say nothing about what these holders are, although the code only ever reads .value from them.

I plan to declare both holders, and the cast, as androidx.compose.runtime.MutableState<Any?>, and add that import. This matches what is being done for TextFieldState and ValueCache. Keeping Any? as the type argument leaves the existing Boolean casts on .value unchanged. I am not narrowing to MutableState<Boolean>, because that would ripple into every caller. I am not wrapping these holders in a new type either. I still need to check that the object returned by l_2.w really is a MutableState, and that every other user of isEnabled and isPending compiles against the new type. A test should pin down that the effect still runs while either flag is true and is skipped when both are false.